The encoding-converting connection wrapper does not implement the full current JDBC Connection interface, so it no longer builds against a modern JDK and callers cannot use savepoints, holdability, client info, schemas, network timeouts, LOB factories or the extra createStatement/prepareStatement/prepareCall overloads through it. Every Connection method should be available on the wrapper. Statements it hands out should keep the same conversion as the existing ones, string arguments and results should be converted as elsewhere, and driver errors should be reported the same way. This is part of bringing all the wrapper classes up to date.

The wrapper holds the real connection in `con` and a charset name in `enc`. Each method it has today follows one pattern: call the delegate inside a try, rethrow any SQLException as an SQLExceptionWrap built with `enc`, pass outgoing strings through `encode`, and turn an UnsupportedEncodingException into a plain SQLException with INVALID_ENCODING_STATE. Because the class implements Connection directly, every interface method added since the class was written (`abort`, `getNetworkTimeout`, `setSchema` and the rest) is a compile error. The other wrapper classes have the same problem, so they need the same kind of work.

I'll fill in every missing method using the existing pattern rather than inventing a new one. A dynamic proxy or a shared base class would mean less typing, but the class is already written out by hand method by method. Following that keeps the behaviour easy to read and matches the statement and metadata wrappers. Where a method takes a string that ends up in SQL or in the driver's naming, I encode it: `sql` in every prepareStatement and prepareCall overload, each element of `columnNames` (copied into a new array so the caller's array is left alone, with null staying null), `typeName` for createArrayOf and createStruct, savepoint names, the schema, and the client-info name and value. Strings coming back, from `getClientInfo(String)` and `getSchema`, go through `decode`. Everything else delegates directly.

Statement factories must return wrappers, or the conversion silently stops at the first statement a caller makes with the new overloads. So the createStatement variants return a StatementWrap, the prepareStatement variants a PreparedStatementWrap, and the prepareCall variants a CallableStatementWrap. Each passes `enc` along and returns null if the driver returns null, as the existing factories do. Blobs, Clobs, NClobs, SQLXML, Savepoints, the type map and the Properties from `getClientInfo()` are passed through untouched. `unwrap` and `isWrapperFor` simply ask the delegate.

The client-info setters need care. They are declared to throw SQLClientInfoException, and SQLExceptionWrap is not one of those, so I can't rethrow through it. `setClientInfo(Properties)` therefore calls the delegate with no try block. The name/value form catches only the encoding failure and throws a new SQLClientInfoException carrying the message, INVALID_ENCODING_STATE and a null failed-properties map. That means I need an import for SQLClientInfoException. I should also check that Array, Blob, Clob, Struct, Savepoint, CallableStatement, Map, Properties and Executor are already imported, since these methods depend on all of them.

Outside this class, CallableStatementWrap needs its own private `encode` for the parameter-name getters and setters it is gaining. PreparedStatementWrap, ResultSetMetaDataWrap and DatabaseMetaDataWrap need the same filling-in, or the project still won't build. It is probably worth checking StatementWrap and the other wrapper classes for the same gaps.

Tests should use a stub connection that records its arguments. They should pin down a few things: each new prepareStatement and prepareCall overload passes the encoded SQL and returns the right wrapper type; a null return from the driver comes back as null; `columnNames` elements are encoded one by one and a null array is passed as null; `getSchema` and `getClientInfo(String)` decode their results. A driver SQLException should arrive as an SQLExceptionWrap. An unsupported `enc` should give INVALID_ENCODING_STATE from the ordinary methods, and from `setClientInfo(String, String)` an SQLClientInfoException with that state.